In FollowActionHandler, the follow and unfollow branches store the click time in a local named `t`, which tells a reader nothing. It should be renamed to say it is a timestamp, so the code is easier to read. Behaviour must not change.

Both branches of the `when` in FollowActionHandler (cases 0 and 1) call System.currentTimeMillis() once per click into a local `t`. They then pass it to FollowEditTransform, which runs in a transaction on the Firestore instance for the "social" app. The comment already says it is one timestamp per click. The single-letter name hides that, and in the transform call it sits between currentUser and profileUser with nothing to show what it means. I am renaming it to `timestamp` in both branches. The value, the point where it is taken, and the argument order all stay the same.

The rename is local, so I leave the FollowEditTransform signature and the local set updates alone. A broader change, such as pulling out the repeated time-and-transaction code, would be a separate refactor. No new test is needed because behaviour is unchanged. Any existing test that checks the transform gets the click time and the right edit value (1 for case 0, 0 for case 1) should still pass.